The password field in the profile settings dialog shows what the user types in plain text instead of masking it. The entry should be hidden as it is typed, like any other password field, so the password is not exposed on screen.

In ProfileSettingsFragment the dialog builds an AppCompatEditText and sets its inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation only has meaning together with an input class. With no class bits set, the class is effectively none, so the framework probably ignores the password variation. It then neither applies the password transformation nor asks the keyboard for a password layout, and the characters stay visible.

The fix is to combine TYPE_CLASS_TEXT with the password variation in the inputType. I prefer this to setting a PasswordTransformationMethod by hand. Declaring the proper input type also tells the IME not to offer suggestions or learn the text, while the manual approach masks only the display. The typeface, text size and colour setup stays the same. A check should confirm the field masks its input and that the dialog still sends the trimmed, possibly empty, value unchanged.